The import-confirm listener still refers to the old in-house `app.compat.CompatActivity` type. The home fragment's `activity` field and the surrounding classes are moving to the standard AndroidX `AppCompatActivity`. The listener's types should match so the project compiles consistently against the AppCompat library.

ImportConfirmListener handles the two buttons of the import safety dialog. For the missing-file case it reads `home.activity` into a local typed as `CompatActivity` and shows the "keine Import-Datei gefunden." toast when that local is non-null. The sibling MenuActionListener, SettingsFragment and ActionClickListener are all switching their activity and context references to `androidx.appcompat.app.AppCompatActivity`, and MenuActionListener builds this very dialog with `AlertDialog.Builder`. The home fragment's field is probably retyped as well, so this local has to follow or the assignment stops compiling.

The smallest fix is to swap the import and the local's declared type. The null check and toast text stay as they are. Keeping `CompatActivity` and casting would only hide the mismatch. Other uses of the old type in this file still need a look. A test should confirm that a missing import file only shows the toast, touches no data, and that kind 1 still just logs.